After a real sync with the web finishes, running another sync in the same screen reuses the old list of sets. That list was built before the first run pushed and pulled sets, so it is stale. The next preview or sync should work from the current state of the sets.

Today the Syncer task builds syncList with createSyncList() only while it is null, then reuses it for every later run in the activity. That reuse is deliberate: the preview (dryRun) and the real sync should act on the same SyncData entries, so statuses from the preview carry into the real run. The flaw is after a real run. The sets it pushed and pulled have changed, yet a second preview or sync still works on the entries built before them. Nulling the list after each run would also throw away the preview's statuses, so that is not an option.

Instead I keep a flag, syncListUsed, set to !dryRun on each run. A run rebuilds the list when it is null or when the previous run was real. So preview then sync still shares one list, and anything after a real sync starts fresh. A repeated preview keeps the list. I also update the field comment. A test should run a sync, change the service's sets, and check that a second preview reflects the change.